Several classes take an integer constructor argument called classId. It does not identify a class. It chooses which behaviour the object runs, so the name misleads anyone reading or calling these classes. The doc for the network callback also promises a role for value 1 that it probably does not deliver. The parameter should have a name that says it selects a behaviour, and the docs and comments should match what the code really does, with no change in behaviour.

BoundNetworkCallback, ReceiverNetwork, RuntimeAppStatusUpdate and FilteringUserCollector each branch on an Int named classId in a `when` or `if`. In BoundNetworkCallback, 0 binds the process in onAvailable and clears that binding in onLost, and onCapabilitiesChanged always defers to super. The class doc also says 1 needs a NetworkStateTracker24, but as far as I can tell no branch acts on 1, so that sentence is probably stale. I am renaming the parameter to kind everywhere and trimming that doc so it describes only 0 and the fall-through.

An enum or sealed type would be the fuller fix the `when` blocks hint at. But that means touching every branch and caller, and here I only want clarity with no change in behaviour. In BoundNetworkCallback the value is a public val, so the rename changes its visible name. Positional calls such as BoundNetworkCallback(0, connectivityManager) in IPRetriever still compile. Anything that uses a named argument or reads `.classId` must be updated, and a project-wide search for classId should find those, along with comments such as the one in IPRetriever. The other three hold the value privately. No test needs new assertions. A clean build plus the existing checks that kind 0 binds and unbinds, and that other values fall through, should pin this down.